The forced-update test checks that home reads the minimum version from remote config and reports an update as available. It never checks that home actually asks the Play app-update library for an update. Without that check, the request could stop happening and the test would still pass. The test should prove the request is made before it simulates the user dismissing the update.

Right now ForcedUpdateTest waits for getMinimumVersion() to equal "1.2.0" and asserts isUpdateAvailable(home). Then it feeds onActivityResult(140, RESULT_CANCELED) and expects home to finish. The step between those two, where home calls the Play app-update library, is never observed. That library, under Robolectric, probably answers that no Play Store is there to serve updates, so there is no return value the test can read.

What that answer does leave is a log line. I'll use Host.await to wait until ShadowLog has an entry under the "PlayCore" tag whose message contains "AppUpdateService". This pins the request down without stubbing the library. The call is probably asynchronous, so awaiting is better than a single assertion. It depends on the library's log tag and wording, which I should confirm in the project's test runs. No production code needs to change. I only add the ShadowLog import.